The my-list screen's content lambda still types one of its zero-argument callbacks as the unclear local type bz5, while callers expect the standard Kotlin Function0. The callback should use Function0, like every other screen, so the codebase has one consistent zero-argument callback type.

MyListComposable builds seven activity callbacks for the my-list screen. One of them is a remembered KFunction, and it is cast to bz5 before being passed along. bz5 is a zero-argument function interface whose single method is e(). Across the project it is being replaced by Kotlin's own Function0 with invoke(): LazyValue, ConditionalSizeMeasurePolicy, ProviderFactory, the settings-dialog listeners and the other screen lambdas are all moving over. After that, a cast to bz5 here probably no longer matches what the screen function expects.

So I cast kFunction5 to Function0. I also swap the bz5 import for kotlin.jvm.functions.Function0. The dz5 import stays, because it still appears to be used for other callbacks. The remembered value is a bound callable reference, so it should already implement Function0, and the cast needs no wrapper. I still need to check that the MyListScreenKt entry point takes Function0 in that slot. A compile of this module, plus a test that the screen's callback still runs the activity method, would confirm it.